The comment screen calls its LinearLayoutManager and RecyclerView through short, unclear method names like b, r, S and a. Nobody can tell from the code what these calls do, and they do not read as the public library API. The screen should call the standard, descriptively named methods so the list setup and load-more logic can be understood and maintained.

Right now Comment sets up its list with layoutManager.b(LinearLayoutManager.VERTICAL), then calls recyclerView.a(...) twice, once with createScrollListener() and once with a SpaceItemDecoration. In parse() it reads layoutManager.r() and layoutManager.S() as "first" and "total". The way each result is used tells me what the call means. b takes the orientation. The two a calls add a scroll listener and an item decoration. r is the first visible item position and S is the item count. So I am mapping these to setOrientation, addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition and getItemCount. I considered a small wrapper around these calls, but the named library methods already say exactly what each one does. For the listener I pick addOnScrollListener over a setter because it keeps the add semantics the current call implies.

The load-more condition, total - vcount <= first, stays exactly as it is, so the comment's example still holds: with total 30 and vcount 8 it fires once first is 22 or more. The same renames are needed in AlertMessage, Mall, StoreListFragment, RecordFragment, SelectShopList and probably other screens. RecordFragment also needs its refresh listener moved to SwipeRefreshLayout.OnRefreshListener with onRefresh. A test should pin down that the list is vertical, that the listener and decoration are each attached once, and that the load-more trigger boundary is unchanged.